The folder-fixed image screen builds its list only from whatever status files happen to be on the device, so the list layout is hard to exercise when the folder is empty or missing. I want a fixed set of 20 placeholder entries prepared whenever the list is set up, and the folder read the same way as in ImageFragment so both screens stay consistent.

Today setUPList logs a few storage paths and clears imageFiles and urls. It then calls listFiles directly on hiddenpath and sorts the result only when the listing is non-null and has more than one entry. After that it runs a Loader with the external storage state and gives the RecyclerView a LinearLayoutManager. Nothing in that method produces data that exists independently of the folder's contents. In ImageFragment the listing now goes through a local folder reference, so I'll read hiddenpath through the same kind of local here. The behaviour stays the same, and the two fragments read alike.

For the placeholders, I'll declare a List<Object> at the top of setUPList, which needs the java.util.List import. After the loader call and before the layout manager is set, I'll fill it with the integers 0 to 19. Using Object leaves room for mixing other item kinds later. How this list reaches the adapter still needs a look; it probably gets wired in next. The existing null guard stays in place, so a missing folder still skips sorting, and the placeholder count never depends on how many files were found. A test should check that exactly 20 entries, 0 through 19, are built on every call, and that the sorting of imageFiles is unchanged.